The transaction area picker dialog gets its area lists through a `native` method, getAreaConfig, which has no implementation the app can rely on, so the area wheels cannot be filled from the stored area data. The picker should list the stored areas under a given parent, narrowed to one area number when a number is given, so users can actually choose a trading region.

Today getAreaConfig(String areaTreer, String areaNumber) in TransactAreaDialog is declared `native`, so whatever fills the wheels depends on code outside the Java side. The other stores being brought over at the same time (the disease history util, the notification service, the message database util) all read through Ioc.getIoc().getDb() with a Selector, and the areas are already modelled as AreaItemDB. So I'll implement the method in Java the same way. I'll select AreaItemDB where parentId equals areaTreer, add an areaNumber condition only when areaNumber is non-null, and run findAll. I'll keep the array return type so the callers and the adapters built from it don't change.

For edge cases, a null areaNumber means "all children of the parent", matching how getNotificationContactInfo treats its optional name. If findAll hands back null I'll return null rather than an empty array, so callers that may already check for null behave as before. An empty list turns into an empty array, and I should check how the wheel adapters handle that. A test should seed a few AreaItemDB rows under two parents and check that both the parent-only and the parent-plus-number queries return exactly the matching rows. The column names "parentId" and "areaNumber" still need checking against AreaItemDB's fields.